Building the print section items crashes with a NullPointerException when no print template is loaded for the order type. A missing template should not break this path. The section's items should still be produced, and only the template's own fields should be left out.

In the switch over `section`, every case first builds its items through `buildHeaderItems`, `buildFooterItems`, `buildBodyItems` or `buildTemplateHeaderItems`. None of those calls need a template. Each case then reads `template.getHead()`, `getFoot()` or `getBody()` and takes its `getFieldList()`. When `template` is null, that dereference throws, so we lose the items too, even though they were built without a template. The finance and receipt header case shares the header path and fails the same way.

I'll wrap only the field lookup in a `template != null` check in each of the four places and keep the item building as it is. Then `fields` just keeps its earlier value, probably null or empty. I still need to check how `fields` is declared and how the code after `hasSection(section)` uses it. If that code iterates `fields` without a check, it will need a guard or an empty-list default. Returning early when the template is null would drop the items, which is the part we want to keep. A test should build each section with a null template, check that nothing throws, and check that the built items still come back.